The support request model's constructor parameters have been renamed, so the issue-reporting use case no longer builds its request. The report still needs to send the same data: body, requester name, group, login username, issue type, OS details, device model, app version, user UUID, shift date and shift. Nothing the user submits should change.

ReportIssueUseCase fills SupportRequestPost with named arguments. It uses the old parameter names: name, modelGroup, username, osVersion, deviceModel, amiOnDeviceVersion, staffId, shiftDate, shiftId and os. Those names probably no longer exist on the model, which would break the build. The same kind of renaming runs through other use cases, such as SupportEmailData and the shift and message models. So I am updating the call sites rather than adding aliases to the model.

Each value stays the same; only the argument label changes. That keeps the "Unknown" fallback for the app version, the default DoxProfileDataModel when the profile lookup fails, the empty string when there is no date, and the forced non-null group and login. One label needs care. The login username now goes into a parameter called amionPassword, and that name is unclear. I will check the model's definition before relying on it. A test should build a request from known params and stubbed profile and config, then assert that each field carries the expected source value, including the fallbacks.